Picking a picture that is too big and then leaving the screen within about a second crashes the app. The delayed "image too big" message fires after the fragment has left its activity. Leaving should be quiet: no message and no crash.

In onImageUploadError, this fragment dismisses the progress view and then posts a Runnable on coordinatorLayout with a 1000 ms delay. The Runnable calls Utils.showSnackBar with getActivity() and getString(R.string.image_size_big_error). If the user leaves or the activity is recreated inside that second, the fragment is detached by the time it runs. getActivity() then returns null, and getString probably throws because the fragment is no longer attached. So the cause is a delayed callback that outlives the fragment's attachment.

I can avoid removing the callback in onDestroyView or onDetach, which would mean holding a Runnable field. Instead I return early inside run() when getActivity() is null. That is the smallest change and keeps the 1000 ms timing and the fixed message the same. CreateProjectBasicInfoFragment and PersonalSettingsFragment follow the same pattern and need the same guard, and their comments need updating. A Robolectric test should feed an oversized gallery picture on both the create screen and the details screen, then relaunch before the delay ends, and check that nothing crashes.